The loading dialog field in the mixed drug order screen is named `loadingDialog8`. The trailing number means nothing, and it makes the code harder to read and search. Several other activities have the same problem with their loading dialog fields. I want the field to have a plain, descriptive name that matches those screens, so the dialog handling reads the same way everywhere. The screen's behaviour must stay exactly as it is.

The activity holds one private `QMUITipDialog` named `loadingDialog8`. `onFailure` creates it lazily with a loading icon and an empty tip word, then shows it. `showLoading` dismisses it if it is showing. `onRefresh` dismisses it when it is non-null. `onDestroy` dismisses it, cancels it and sets it to null. It is unclear why the name has a numeric suffix. It carries no meaning, and the same pattern turns up in other activities as `loadingDialog2`, `loadingDialog22` and `loadingDialog24`. I am cleaning those up to plain `loadingDialog` at the same time.

The fix is a straight rename to `loadingDialog` at every use. The field is private, so I only need to check this class, and nothing outside it can refer to the old name. I am deliberately not folding this into a shared helper or a base-class field. That would change construction and lifetime across screens, and the aim here is readability with no change in behaviour. The show/dismiss calls in `showLoading`, `onFailure` and `onRefresh` are a separate question that probably deserves its own look. I am leaving their logic untouched so the rename stays easy to review.

I need to catch every reference, including the null checks, so the class compiles and no stale name is left behind. There is no new logic to test. A compile, plus a quick manual pass through the failure, refresh and destroy paths, should confirm that the dialog still appears and goes away as before.